Free power from upgraded generators inflates a building's power satisfaction far beyond a share; it should stay within 0..1. Separately, selecting an input letter on a building can leave it wrongly unselected even though it fills a pool slot.

In Planet the satisfaction is computed as max * free_power + power / max. The power / max part is already a share, but the free part is scaled by the building's own demand, so it is not. A factory fed entirely by free generator power ends up with a value proportional to its demand instead of 1. The fix is to add free_power directly. The test should build a generator and a factory, raise every generator EfficiencyTech by Tech.MAX_LEVEL / 4 levels, tick once, and expect the factory's power_satisfaction to be 1 within a small tolerance.

The pool bug is in Building. The cleanup loop walks economy slots from count onward and clears input_pool and output_pool at the slot index, which mixes up slot positions with letter positions. At level 1, picking 'B' fills slot 0, and clearing slot 1 then wipes letter B's own flag. I will clear the flags per letter when a letter does not fit within max_pool. The existing level test should check that input_pool[1] stays set and that economy slot 0 is named "B".